On the ocean page, the ocean sound fades in gently only the first time the page is shown. After switching to another page and coming back, it just resumes at its old level with no fade. It should fade in again on every visit, as it does the first time. The same page and its neighbours have some smaller glitches too. The next random event can start while the previous one is still playing. Square ids are drawn off-centre. Touch scores sometimes disagree within a single frame. These should be fixed so that behaviour stays consistent.

In the ocean page's draw(boolean _quit), the fade-in block runs when fadeIn is true. It sets volLoopOcean1.y to 25 and stamps timerOcean1.x with millis(), so the ocean ramps to 25 over 5 s. The existing comment says fadeIn starts true and is only cleared there, so the ramp runs only on the first activation. When the page is left, the quit branch drives volumes toward 0. Nothing re-arms the fade, so a return visit never gets the ramp. The fix is to set fadeIn = true at the top of the quit branch. The branch runs on every frame while the page is inactive, so the flag is always armed when the page comes back. Setting it on entry rather than on exit would mean detecting the transition, which the page has no clean hook for. I also update the comment so it describes the new behaviour.

A test should press '5' and confirm the ocean plays, then press '4' and wait until volLoopOcean1.x drops below 1. Then it presses '5' again. It should check that volLoopOcean1.y is exactly 25 right away, and that x climbs back above 1 within a couple of seconds. This pins down that the target and the timer are reset on each visit, not just that sound eventually returns.

While in this code I fix several smaller issues. On several pages each square's checkMouseOver() is called twice, once in the test and once for the value. For the central sun square it is called once for the press test and again for the release test. If touch state can change between calls, which is probably the case with fiducial or mouse input arriving asynchronously, the two results can disagree. A frame could then add a different value than the one it tested, or flip sunPressed inconsistently. Reading the value once into a local per square per frame removes that. The scoring logic itself stays the same: scores still accumulate on two pages, and the last touched id still wins on the panning page.

On the event page, the guard checks events[indexEvent].isPlaying(), but the sound actually played is events[events_Order.get(indexEvent)]. With a shuffled order these are different sounds, so a new event can start over one still playing. The guard should use the same shuffled index. The edge case is the reshuffle that happens after play when the tab is over. The check still reads the current index before any reshuffle, so it stays consistent.

Finally, the square id is drawn at the square's centre coordinates, but with the default left alignment it appears shifted right. Adding textAlign(CENTER) before the text call centres it. Processing's alignment is global state, so I still need to look at whether other text drawing relies on the default left alignment and should set its own alignment.